In the shop screen, switching the gender or category filter quickly can leave goods from the old filter in the list. A product request still in flight returns late and appends its page to the freshly cleared list. Only responses for the current filter should ever show.

Today `refreshGoodsList` resets `page` to 1 and clears `goodsList` before fetching again. The comment says this is so old and new results never mix. But the success callback of `Request.getProduct(pageNum, 10, currentGender, currentCategoryId)` never checks whether it still belongs to the current filter. So a slow response from before the refresh lands after the clear and pollutes the list. It also calls `loadMoreComplete` on the wrong state.

I'll keep a counter that `refreshGoodsList` increments. Each request captures the value when it is issued, and the success lambda returns early if the value has moved on. Comparing `currentGender`/`currentCategoryId` inside the callback would miss a refresh to the same filter. Cancelling in-flight calls would depend on whether the request helper supports cancellation, which I'd need to check.

Load-more requests inside one refresh share the same value, so paging still works. The failure path probably deserves the same guard; I need to look at it. A test should fire a refresh while an older response is pending and assert that the older response is dropped.